The view binding classes, TextInputBinding among them, implement an interface named S2.a_2 and look up child views through a helper called S2.b_2.a. Both names are unclear, so readers can't tell what contract these classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup, so they read like ordinary view binding classes and work with code that expects that type.

Right now TextInputBinding implements S2.a_2 and resolves textInput, textInputRadioGroup and textInputTitle with S2.b_2.a(rootView, id). Each result is cast, null-checked, and on a miss it breaks out of the missingId block. ProductSearchBinding, CardItemBinding3, ConstraintBinding and FormBinding3 follow the same pattern. From the call sites, S2.a_2 is probably the binding contract and S2.b_2.a probably does the child-view search that androidx.viewbinding.ViewBindings.findChildViewById does, but the names don't say so. I'd rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings directly than rename the S2 types. That way the classes depend on the library API callers already know.

Only the interface and the lookup call change. The field names that differ from their ids (radioGroup from textInputRadioGroup, titleText from textInputTitle), the casts, the null checks and the missingId break all stay as they are. I still need to check that S2.b_2.a really matches findChildViewById, including that it searches below the root and returns null on a miss. I also need to check that the viewbinding artifact is a dependency. A test should bind a layout that has all ids and get non-null fields, then remove one id and confirm bind still fails at that view.